The refer-a-friend job test covers only half of what the referral page does. It checks that the page shows the program and the member's link, and that the share button sends the invitation. Nothing checks the copy button. A member who taps copy should see the main screen confirm it with a "Link copied" crouton over the screen. Today that could break and no test would fail. The test should cover copying as well as sharing, and its name and the class description should say so. It also must not leave confirmations behind that spill into later tests.

The existing test signs up, opens TellAFriendFragment on the main screen, and waits for the program text and the member's link. It then taps share and asserts that the started intent is ACTION_SEND, with the program text followed by the link as EXTRA_TEXT. The copy button, refer_a_friend_copy_button, is never touched. Per the intended behaviour, copying shows its confirmation as a crouton attached to the activity rather than inside the fragment's view. So I search the whole decor view with textsOf, not just the fragment's root.

I'll extend the same test rather than add a second one, because sign-up and loading the page are the expensive part and the copy happens on the page already open. First I assert that "Link copied" is not on screen, so a stale or always-present view can't pass the check. Then I click copy and use idleUntil to wait for the text to appear. Croutons are posted and animated through the library's own queue, so a single idle might not be enough. I rename the test to say it shares and copies, and I add the copy case to the class Javadoc.

The catch is that Crouton keeps a static queue that outlives the activity and the scenario. A crouton still queued or showing when this test ends could hold the dead activity, or show up in a later test. I add an @After hook that calls Crouton.cancelAllCroutons(), with a comment explaining that the queue belongs to the library. This needs imports for Crouton, After, assertFalse and textsOf. What the test pins down is that the confirmation is absent before the tap and appears after it.